The Robolectric job-test helper classes in the app's test tree each carry their own copies of the same setup code. That includes marking the device online, creating and logging in a fresh SMS user, waiting on the main looper, sleeping, catching the next started activity and counting list items. The copies have drifted. Some declare the network only as validated, while others also declare internet capability. I want one shared set of these helpers that every job-test package uses, so the online state and login steps are the same in all suites and a fix only has to be made once.

Today the Publish test helper's setup marks the device online by taking the ConnectivityManager through a cast from getSystemService(Context.CONNECTIVITY_SERVICE). It builds shadow NetworkCapabilities that carry only NET_CAPABILITY_VALIDATED. AccountJobs.start does exactly the same. Browse and MeJobs use the class-based getSystemService and add NET_CAPABILITY_INTERNET as well as VALIDATED. So whether a suite sees an "internet" network depends on which helper it happens to use. The other helpers are duplicated too. Browse has its own newUser, logIn and count. MeJobs has its own waitUntil polling loop, sleep, next and nextIntent. Publish already has equivalents for all of them, but they are package-private, so nothing outside its package can call them.

Rather than keep patching four copies, I'll make Publish the single owner. I'll pull the online block out of its setup into a public static method that declares both INTERNET and VALIDATED, since that is the stricter of the two variants. Publish's setup will call it, and Browse, MeJobs and AccountJobs will call it in place of their inline blocks. That lets them drop their ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. AccountJobs can also drop Context. MeJobs and AccountJobs sit in other packages and will need to import com.wd.miaobangbang.jobs.publish.Publish. I'll also make newUser, logIn, next, started, until, count and sleep public.

The other files keep their own method names, such as Browse.newUser, MeJobs.waitUntil and MeJobs.next, as one-line delegates. Their many call sites then stay untouched. Inlining Publish calls everywhere would make a much larger edit for no behavioural gain. A shared base class is also an option, but these are final utility classes with static methods, so plain delegation fits better.

There are edge cases to check. Browse.newUser currently makes "139" numbers from its own counter. After delegation, users come from Publish's "137" series and its static phones counter. Because that counter is shared, numbers stay unique across both suites in one JVM. MeJobs makes its own "137" numbers from nanoTime, and I probably need to check that these cannot collide with Publish's small-offset series against the same stub server. Adding INTERNET to Publish and AccountJobs should only make the network look more fully online, but any test there that relies on a network without internet capability needs a look. MeJobs.waitUntil spins on the main looper and times out after 5 s. Publish.until also has a 5 s limit and calls idle(), which I expect is the same looper idle, but I'll confirm before deleting the loop. The rest of the MeJobs waiting and started-activity code still needs to be walked through.

As for tests, the existing job suites are the check. Publish, Browse, Me and Account jobs should all still open their network-gated screens, which shows the shared online state satisfies every capability check the app makes. The SMS-login flows should still succeed through the shared user creation. Running the suites together in one JVM would show whether phone numbers collide.